The click handler in CaseTuiFeiActivity is called onItemClick2, a name that says nothing about what it handles. The adapter's getView also clutters itself with redundant TextView casts around ViewHolder.get. I want clear, descriptive names and no needless casts, so the code is easier to read and maintain. Behaviour must not change.

Today onItemClick2(position) in CaseTuiFeiActivity toggles a row between one-line and full reason text through adapter.toggleExpanded. Its name looks like a numbered duplicate of the framework's onItemClick, and it does not say which list it serves. I'll rename it to onListItemClick. The generated subclass CaseTuiFeiActivity_ calls it from its listView OnItemClickListener, so that call site has to change at the same moment, or the build breaks. Other Java callers of the old name should be checked with a project-wide search. The same cleanup is happening to LoginFormActivity's onEditorAction2 and to WebActivity_'s parameter names.

In getView, the five (TextView) casts on ViewHolder.get for text1 through text5 are probably redundant if ViewHolder.get is generic in its return type. I still need to confirm its signature, because dropping the casts won't compile otherwise. None of this changes behaviour. A quick check that tapping a row still expands and collapses its reason text, and that all five fields still fill in, is enough.